The app's data-binding mapper knows only three layouts: the about screen, permission manager and title view. The new album screens, which are the entrance, the two-step album creation, its success screen, the main album screen, image grid items and sort popup rows, are being built on data binding. Their layouts cannot be inflated through the mapper, so binding lookups for them fail. Every one of these layouts needs to resolve to its binding class so that the new screens and list items can be opened and shown.

The mapper's static block calls add with a layout id, the layout's name and a constructor reference for three layouts: about_activity, permission_mgr_activity and title_view. Any other layout passed to the binding utilities has no entry. CreateAlbumActivity and CreateAlbumSuccessActivity call DataBindingUtil.setContentView with their layouts, EntranceActivity supplies entrance_activity as its layout id, and the main screen, image items and sort popup rows have binding classes of their own. So I need one add call for each of the eight new layouts.

I am keeping the same pattern: one import and one add per layout, with the name string exactly equal to the resource name. I am not switching to reflection or to a different lookup. The existing entries use BiFunction constructor references, and SortPopupItemBindingImpl already exposes a public (DataBindingComponent, View) constructor that fits this. The step fragments are spelled create_ablum_step1_fragment and create_ablum_step2_fragment, with "ablum". I copy that spelling as it is, because the mapper key has to match the resource name, even though the spelling is probably a typo. I keep the entries in alphabetical order so future additions are easy to place.

Each new Impl class must exist with a matching constructor, and the BR ids such as item and viewModel must cover the variables these layouts use. I still need to check this across the other binding classes. A test should inflate each of the new layouts through the binding utilities and confirm that it gets the right Impl type. It should also confirm that looking up a binding by each name string returns its layout id.